The railroad builder is meant to turn powered rail two blocks ahead of it into plain rail whichever way it faces. Toward negative x it only does this for the default powered rail state, so powered rails in other states, such as powered or turned ones, stay unchanged on that side.

Inside the loop over every registered block state whose text matches, three of the neighbour checks compare the block at the offset against the iterated `state`. The posXMinus2 check instead compares against `poweredRailState`, a single cached default `Blocks.POWERED_RAIL` state. The existing comment even admits this matches fewer rails. The negated posZMinus2 guard in that check uses the same cached default. So a powered rail in any non-default state two blocks toward minus x is never replaced, even when `isInFront` passes.

I'll make that check match the other three by comparing both sides against `state`, and drop the now-unused local along with the stale comment. The default state should still match through the loop, assuming the registry stream includes it. A test should pick a non-default powered rail state and set the golem facing each of the four yaws. It should assert that the rail ahead becomes plain rail while the rails to the side and behind stay as they were. A second test should check that the powered rail the golem lays over redstone behind itself is left as powered rail.